In the select screen's list, the scroll listener records the visible item count and the first visible position into each other's variables. Any logic that relies on them, such as loading more items near the end of the list, misbehaves. The values need to go where they belong.

Inside onScrolled on rvSelectList, firstVisibleItem currently gets layoutManager.getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). That is backwards: getChildCount is how many children are laid out, and findFirstVisibleItemPosition is the adapter position of the topmost visible row. Code further down probably combines these with totalItemCount to decide when the user is near the end. With the values swapped, that check probably fires at the wrong scroll position or never fires. The fix is to assign each value to the variable that matches its meaning. Renaming the fields or rewriting the check that reads them would be noisier, since the names are already right.

The elevation branch uses findFirstCompletelyVisibleItemPosition directly and stays the same. Whoever reads these fields is worth a look to confirm they assume the correct meanings. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list. A test should scroll a list longer than the screen and check that the end-of-list action happens only near the bottom.